The wheel edit screen has several robustness problems. If the calibration distance field or the wheel calibration field holds text that is not a number, or is empty, the app crashes instead of showing the existing "zero" warning. Backing out of the screen with a name that is empty or duplicated still leaves the wheel's stored name changed, even though the edit was refused. The calibration background loop can keep running after the activity is destroyed, and its control flags are shared across threads without proper visibility. Invalid input should show the warning and leave the wheel untouched.

Right now onBackPressed copies the edited text straight into cur_wheel.name, byte by byte, stopping at index 19 and writing a single zero just past the string's end. Only then does it check whether the first byte is zero and whether another wheel already has the same name. If either check fails it shows a toast and returns, but cur_wheel.name has already been overwritten. The calibration is handled the same way: it goes into cur_wheel.calibration, and only afterwards is it checked for zero. A refused edit therefore still changes the wheel object, and that object is probably the one held in MainActivity.prmAnt. The fix is to build the name in a copy of cur_wheel.name and parse the calibration into a local. All validation runs against those copies, and they are committed with System.arraycopy and an assignment just before super.onBackPressed(). Cloning rather than making a fresh 20-byte array keeps any bytes past the loop's range exactly as they were, and arraycopy keeps the existing array reference intact for anyone else holding it.

Both Float.parseFloat calls throw NumberFormatException on empty or malformed text. The calibration-distance parse in the button handler and the calibration parse in onBackPressed each lead straight into a zero check that already shows a proper toast. So I catch the exception and treat the input as 0.0f, which sends bad input down the existing message path without adding new strings. Empty input is the likely common case and is covered the same way. A value of NaN from text like "NaN" would still pass the zero check. That is outside this task, so I leave it alone rather than claim it is handled.

For the thread flags: bkgThread_running is written on the UI thread by the button and read in the doInBackground loop. Without volatile, the background thread may never see the stop. Both flags become volatile. The flags are also currently set at the top of doInBackground, which opens a race. If the user presses the button again before the worker thread starts, the UI thread can see bkgThread_active still false, or a stop can be overwritten when the task later sets running back to true. Moving that setup into onPreExecute makes it happen on the UI thread, synchronously with execute().

The activity never stops the loop when it goes away, and the loop polls with no delay. I add onDestroy that clears bkgThread_running. I still need to look at whether onStop already does something similar; adding it in onDestroy is harmless either way. isCallibrating is not made volatile. It moves into onPreExecute too, and where else it is read still needs a look.

Edge cases: a name of 19 or more characters still gets a terminator at index 19. The duplicate comparison now reads new_name, so it compares the candidate rather than a half-mutated wheel. Its behaviour for the current wheel's own index is unchanged.

Tests should check the following. Backing out with an empty name, a duplicate name, an empty calibration, or "abc" as the calibration leaves cur_wheel.name and calibration byte-for-byte unchanged and shows the right toast. Starting calibration with a non-numeric distance shows the zero-distance toast instead of crashing. A valid edit still stores the new name and calibration.